The voice translation flow collector no longer builds. The history manager, the translation bean and the voice translation fragment now expose their members under different names. This covers the DAO, adapter, download and pending-play flags, TTS load listener and the binding's list view. The collector should work against the current API and behave exactly as before, so voice translation results are still saved, shown, auto-played and scrolled into view.

When a value arrives, the collector builds a `VoiceTransBean` and stores it through the history DAO with a limit of 100. It then appends the bean to the fragment's adapter. If `autoPlay` is on, it marks the bean as downloading and pending play and starts `TtsUpLoadManger.load` with the fragment's load listener. It records `currentPlay` at adapter size minus one. Finally it scrolls to the last item, but only when the count is non-zero. None of that logic is wrong. Every failure comes from member names that other code has renamed.

The headset collector is getting the same treatment, with `isDowning`/`isPendPlay` and renamed binding fields. I'll follow the same pattern here:
- `voiceTransDaoLazy.value` for the DAO
- `getAdapter()` for the adapter
- `isDowning`/`isPendPlay` on the bean
- `mLoadListener` for the TTS listener
- `binding.k` for the recycler

It is unclear why the binding field is called `k`. It is probably the recycler view, since it takes `scrollToPosition`, but that needs a check against the layout.

I could add old-name aliases on the fragment and bean instead. That would leave two names for each member, so I'd rather update the call sites.

The edge cases stay the same. With no adapter, the position is -1. On an empty list there is no scroll.

A test should pin down four things:
- the insert uses limit 100
- auto-play sets both flags
- `currentPlay` points at the last index
- no scroll happens at count zero